The app keeps its own collection helpers (`CollectionUtil` and `CollectionUtils`) that duplicate what the Kotlin standard collections already provide. The trailer cache's pruning code, like the installer, pinning and startup code, should rely on the standard functions instead. Cache pruning must keep behaving exactly as it does now: stale entries are dropped, and only the newest 40 fresh entries are kept.

The pruning block in `TrailerCache` first splits entries into stale and fresh. It collects the stale keys into an `ArrayList` presized through `CollectionUtil.sizeOrDefault`. It then sorts the fresh entries with `CollectionUtils.sortedWith` using `SortComparator(1)` and passes the result to `CollectionsKt.drop` with 40. The surplus keys go into another presized list, and `CollectionUtils.plus` joins the two key lists. The store is written only when that combined list is not empty. Since `CollectionsKt` is already used here for `drop`, the wrappers add a second vocabulary for the same operations, and I want to retire them across the app.

I'll switch to `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.sortedWith` and `CollectionsKt.plus`, and drop the two helper imports. The default of 10 is only a capacity hint, so it cannot change results. The one thing that needs care is `removed`, which is typed as `ArrayList`. The stdlib `plus` is declared to return `List`, so I need a cast. That cast relies on `plus` over a collection building an `ArrayList`, which I believe holds, but it is worth checking. The sort order and the cutoff of 40 stay the same. Other classes such as `ZipInstaller`, `PinningPolicy`, `PinParser`, `AppUtils` and `StartupTask` need the same treatment, and `EmptyLists`/`onlyElement` map to `emptyList`/`single`. A test should check three things: the 40 newest fresh entries survive, all stale and older entries are removed, and `removeKeys` is not called when nothing is to be removed.